When a downloaded course file turns out to be unplayable, the book player removes it and leaves the counter blank. But the user gets no explanation, and the dialog the screen had open stays up. The player should say "课程文件无法打开" and close that dialog, so the screen is usable again.

Today the playback screen handles a broken file partly. The existing test proves the file under the release folder is deleted and the counter text is empty once the main looper idles. Nothing in that failure path tells the user what happened, though. The dialog shown while the file is being prepared is probably never dismissed, which leaves the screen stuck behind it. I want the same error branch that deletes the file to also dismiss that dialog and show the toast "课程文件无法打开". I don't want a separate cleanup hook elsewhere, because then the three effects could drift apart.

The other screens are getting the same treatment, where a failure must still close the loading dialog and inform the user. In the test I extend the existing bad-file case. After idling, it should check that the latest toast reads exactly "课程文件无法打开" and that the latest dialog is no longer showing. That check needs a dialog to have been shown at all, which the test probably relies on already. It should also hold if the failure arrives after preparation has begun.